In the product image adapter, the second parameter of `onCreateViewHolder` and of `inflateViewHolder` is named `position`, but RecyclerView passes a view type there. The name misleads anyone reading or extending the adapter, so it should say what the value really is.

RecyclerView calls `onCreateViewHolder(ViewGroup, int)` with a view type, not an adapter position. Here the parameter is named `position` and passed on to `inflateViewHolder`, which also calls it `position`. That invites mistakes: someone might later use it to look up the image at that index. It would not even work by accident while every item shares one type, since every holder would get the same value, and it would break further once types differ or holders are recycled. `inflateViewHolder` ignores the argument anyway. It always inflates `R.layout.list_item_product_image`, so behaviour doesn't depend on it.

The fix is to rename the parameter to `viewType` in both methods. Dropping it from `inflateViewHolder` would also work, but that method is public and probably has other callers, so I keep the signature and change only the name. Java callers pass arguments by position, so nothing else needs to change. There is no behaviour to test. An existing adapter test, if there is one, should still pass unchanged.